Several list adapters and screens draw round thumbnails through a small in-house wrapper, `unnamed.TransformOptions` with `unnamed.CircleCropTransform`. The affected places are the bookmark list, the encrypt-file picker and the directory file list. The wrapper is unclear, and its call style varies from place to place. Circular icons should come straight from Glide's standard circle-crop options, so the behaviour is consistent and easy to maintain.

In `BookmarkAdapter`, when a bookmark has an icon, the code builds a `GlideRequest` through `ImageLoader2` and sets a placeholder that depends on night mode. It then applies `TransformOptions.transform(new CircleCropTransform())` before loading into the ImageView. The other callers reach the same wrapper through differently named entry points, `circleCrop(...)` and `apply(...)`. That suggests the helper is an unclear indirection whose behaviour I can't vouch for. Glide already provides `CircleCrop` and `RequestOptions.bitmapTransform`, so I'll use those directly and drop the two `unnamed` imports. I could keep the wrapper and just standardise its name, but that leaves the unclear layer in place.

The placeholder logic stays as it is. So does the else branch, which clears the view and sets `ic_bookmark_default`. One thing to note is that `bitmapTransform` builds fresh options that carry only the transformation. I should make sure that applying them after `placeholder` doesn't override the placeholder. It probably doesn't, because Glide merges options that were set. The same swap has to go into `SelectEncryptFileAdapter`, `DirectoryFileAdapter` and `DirectoryFileActivity`. A visual check should confirm the icons are round and that placeholders still follow the theme.